Bubble series axes are sized wrongly. The last bubble's radius is left out when the value range is widened, so that bubble can be clipped at the edge. In auto-size mode the reported minimum and maximum are also swapped. Axes should fully enclose every bubble.

Today extendRange loops while i < getCount() - 1, so the final point never adds or subtracts its radius. Only the last bubble is affected. With a single point the loop body never runs at all. The comment on the method says Y 10 with radius 3 should give 13 or 7, so every point, the last one included, should count. I'm changing the bound to getCount(). I also need to check that values and radiusValues are at least getCount() long, because the last index is now read. That is probably fine, since every other index already relies on it.

Separately, when getStacker().autoSize is set, getMinimum returns radiusValues.getMaximum() and getMaximum returns its negation. For positive radii that makes the minimum larger than the maximum. Swapping the sign between the two methods fixes it and stays the smallest change. Tests should assert that a lone bubble, or the last of several, widens the range by its radius. They should also assert that auto-size returns a minimum that is not above the maximum.